When an HTMLnode is serialized as XHTML, attribute values that contain a non-breaking space come out with the `&nbsp;` named entity. That entity is undefined in plain XML, so XML parsers reject the output. In XHTML mode, attribute values should use a form every XML parser accepts.

Right now an attribute is written as `="` plus `HTMLParser.encodeEntities(value, true)` only when its value is non-null or we are in xhtml, where the value falls back to the key when it is null and we are in xhtml. In XHTML output, `encodeEntities` apparently turns U+00A0 into `&nbsp;`. That is fine for HTML but not for XML, which only predefines a handful of entities. Switching to a numeric reference, `&#160;`, gives the same character and parses anywhere. I keep this at the serialization site and gate it on `xhtml`, so HTML output and other callers of `encodeEntities` behave as before. Changing the shared encoder instead would affect every caller.

A plain string replace of `&nbsp;` on the encoded value should be harmless. An ampersand that was literally in the value would already be escaped as `&amp;`, so the literal text "&nbsp;" becomes `&amp;nbsp;` and is not matched. I have not checked whether text content or other named entities have the same problem; the encoder's output for those still needs a look. A test should cover two cases. First, an attribute containing U+00A0 renders as `&#160;` in xhtml and is unchanged in HTML. Second, a literal "&nbsp;" string in a value stays escaped.